The routine that caches the time-sheet column indexes is more roundabout than it needs to be. The task column's index is looked up first, held in a temporary, and only stored at the end. I want it written plainly, with the same guarantee that the task index is stored last and with no change in behaviour.

The early-return guard treats TASKUID_COL_INDEX != -1 as meaning every index is ready. The comment says so: the task column is set last, after the other three. Right now the code looks up "taskid" into a local first. It then assigns HOURS_COL_INDEX, USERDN_COL_INDEX and DATE_COL_INDEX, and only then copies the local into TASKUID_COL_INDEX. The temporary adds nothing. Assigning the lookup straight into TASKUID_COL_INDEX as the final statement keeps the write last, which is all the guard depends on. I considered leaving the local for clarity, but it mainly makes a reader wonder why the lookup order matters.

The one visible difference is that the "taskid" lookup now runs after the other three, not before. getColumnIndexByName is probably a pure lookup, but I still need to confirm that it has no side effects. A test should check that after initialization all four indexes match the view's columns. It should also check that a second call returns early and leaves them unchanged.